PlaylistDetailAdapter crashes in two situations: when a row is tapped before a click listener has been set, and when layout runs before the song list has been assigned. In both cases the adapter should instead behave quietly, ignoring the tap or showing an empty list, so the screen survives setup ordering.

Right now the click handler in the view holder fetches the listener through getListener() and calls onItemClick on it directly. The comment there even warns that the call throws if no listener is set. Likewise, getItemCount returns songs.size(), and the field's doc says songs must be assigned before layout. So the adapter only works if callers wire things in exactly the right order. A RecyclerView can lay out or take a tap before the fragment or activity finishes setup, and then it hits a NullPointerException.

I'd rather make the adapter tolerant than require callers to preassign an empty list or a dummy listener. I'll null-check the listener and skip the tap when it's missing, and have getItemCount report 0 when songs is null. Both comments need updating to describe the new behaviour. Because bindHolder is only reached for positions under getItemCount, it probably needs no guard. Tests should pin down that an adapter with no songs reports zero items, and that clicking a bound row with no listener does nothing and doesn't throw.